When the app forces a driver back to login because the account became active on another device, the tests only check the redirect and the cleared driver id. They should also confirm that the driver's saved CAF pickup locations are gone, so stale pickup data cannot remain on the old device.

Right now assertForcedBackToLogin waits for the "OOPS !! You are Active from another device" dialog and taps tvDiaDone. It then checks that LoginOauthActivity is started next, that the menu is finishing, and that AppUtils.getDriverId returns an empty string. Nothing checks the local RetailerCafPickupDatabase. Pickup locations stored for the driver could survive the forced logout and the test would still pass. I want the helper to cover that too, so every test that uses it checks the cleanup.

Locations are keyed by both driver and user id. Logout probably clears the stored user id along with the driver id, so I read AppUtils.getUserId before tapping the dialog. After the redirect I open the database and assert that getLocations("DRV1001", userId) is empty, then close it. I assume DRV1001 is the driver these tests sign in with. If logout does not yet clear this table, that still needs a look, and the new assertion should fail until it does.